On the services screen, results from the external payment SDK are sometimes lost. They are posted over the EventBus while the SDK screen is in front, and the fragment is not listening at that moment. The screen can also crash in two cases: when a user types a non-numeric amount for cash withdrawal, and when the SDK returns with no intent or without its status, message or data extras. The fragment should receive those results reliably. It should treat a bad amount as an invalid entry and an incomplete SDK response as empty values, not crash.

Right now ServicesFragment2 registers with EventBus in onStart and unregisters in onStop. When the SDK activity covers the fragment, onStop runs, so anything posted during that time goes nowhere. I'm moving registration to onCreate and unregistration to onDestroy so the subscription lasts the fragment's whole life and results posted while it is stopped still arrive. I'm not using a sticky event: that would change every poster and subscriber, and the problem here is only the fragment's lifetime. The cost is that the handlers can now run while the view is not visible. Anything they touch, especially binding, probably needs a check to make sure it is safe before onStart.

Two crashes sit next to this. The amount check in btnContinue calls amount.toInt(), which throws on anything that isn't an integer. With toIntOrNull defaulting to 0, such input falls into the existing "< 10" branch and shows the "Please enter amount" toast. The result handler casts getStringExtra results with "as String" and uses "!!" on "data", so a null intent or missing extra throws. Defaulting each one to an empty string means an empty "data" leaves d as an empty JSONObject, which the existing path already handles. I still need to check how an empty status is reported downstream.

The AEPS and micro-ATM job tests tear down with pause().stop(), which would no longer unregister the home screen. They need a destroy() call so the subscriber leaves the bus between tests. A test should pin two things: an event posted after stop but before destroy is delivered, and after destroy nothing is.